When a monster or boss attacks players, the client shows nothing. A boss that is hit never plays its volley, shot or missile at the player, and a regular monster's single strike is not animated either. The players' hit points do not drop on screen when they are struck. The client should show the server's monster attacks: the strike or volley animation aimed at the right players, the damage each one takes, and their remaining hit points.

The packet dispatch in PacketRouter handles HP, OPEN and the other server messages. It has no case for a monster attacking, so the attack behaviours in the monster classes, Monster.enterBehavior for one strike and Monster.enterVectorBehavior for volleys on several targets, are never triggered from the network. I'm adding a server-to-client packet, MOB_ATTACK (67), to GameClient and documenting its layout there. It has two forms. Form 0 is one strike: monster id, then target, damage, hp left, skill, level. Form 1 is a mode byte and a count followed by that many target records. I parse each target record (short id, int damage, int hp left) in one shared helper, so both forms read the same layout.

The monster classes read the damage a target takes from the actor's spawnX. So the helper writes the damage into spawnX and sets hp before starting the behaviour. That is awkward, but it matches what the animations already expect, and I don't want to redesign them here. There are three edge cases. A target that is not on the map is skipped, but its bytes must still be read so the stream stays aligned. A monster that is missing or not a Monster leaves everything consumed and draws nothing. An empty target list skips the volley. A test should check that a boss that was hit (Onix) puts the player in its targets and that the player's hp falls.